When a VIN diagnose can't proceed because the car's software package needs an update, a loading spinner appears together with the update prompt and never goes away. Only the update dialog should appear, so the user isn't left facing a stuck spinner.

In VinDiagnoseStarter, the branch that maps a softPackageId of "BENZ" to the car name "MERCEDES" calls LoadingDialog.show(activity) just before showUpdateDialog(activity, carName), then returns false. No work is being waited on at that point. Control passes to the update prompt and the method returns false straight away. Nothing in this method dismisses the spinner, so it probably lingers behind or over the confirm dialog. I still need to check whether any other code closes it.

The simplest fix is to drop the show call rather than add a matching dismiss somewhere. A dismiss would have to be tied to every way the update dialog can close, and the spinner serves no purpose here. After the change, the LoadingDialog import has no other use in the file, so I remove it too. A test should check that the update-needed path shows only the update dialog with the right car name, including "MERCEDES" for "BENZ", that it returns false, and that no loading dialog is left on screen.